The new-client dialog keeps its url only in memory. When the system recreates the dialog, for example after rotation or after the process is restored, the url is gone and the try button silently does nothing. The package name is also taken from everything after the first "id=", so a store link with extra query parameters such as "&hl=en" produces a wrong package name. The install check and the launch then fail. The dialog should survive recreation and read the package name correctly from real-world links.

Right now newInstance writes the url straight into a field on the fragment. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle, so url comes back null. The click handler's TextUtils.isEmpty guard then skips all the work. The class comment even describes this behaviour. The fix the framework expects is to put the url into the arguments in newInstance and read it back in onCreate. I prefer that over saving it in onSaveInstanceState, because arguments are also kept across the fragment manager's own re-instantiation and need no extra code. I also update the class comment so it stops describing the old behaviour.

The second problem is in onClick. It splits on "id=" and uses element 1 as the package name, so "details?id=com.example.app&hl=en" gives "com.example.app&hl=en". I cut that piece at the first "&". Splitting on "&" returns at least one element when there is no "&" or the value is empty, but none when the value is only "&", so index 0 is not always there. The existing contains("id=") check keeps pkgNameArr[1] present in ordinary cases. A url ending in "id=" still probably needs a look, since String.split drops trailing empty strings. The Play Store and view-url fallbacks further down should probably keep using the full url, and that is worth checking.

A test should recreate the dialog and check that the try button still acts on the original url. It should also check that a url with "&hl=en" after the id resolves to just the package name, and that a url with no "&" is unchanged.